The in-app update helper compares Play Core values against bare numbers (2, 3 and 1), so nobody can tell what it checks without looking up the library's values. Worse, the private method that starts the update is named as if it started a flexible update, yet the update type it asks for, 1, is the immediate type. A reader trusting the name would misjudge how users see the update prompt. The helper should read in terms of the library's own named update-availability and update-type values, and its name should match the immediate flow it runs, with no change in behaviour.

Right now checkForUpdate fetches the AppUpdateInfo and hands it to startFlexibleUpdate. That method starts the flow only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, and otherwise logs. It then calls startUpdateFlowForResult with type 1 and REQUEST_CODE_UPDATE. resumeImmediateUpdate acts only when updateAvailability() equals 3, restarts the flow with type 1, and does nothing otherwise. In Play Core, 1 is AppUpdateType.IMMEDIATE (flexible is 0), 2 is UpdateAvailability.UPDATE_AVAILABLE, and 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The code already does an immediate update. Only the method name and the numbers hide that.

I have two ways to make name and code agree: keep the name and switch to the flexible type, or keep the behaviour and rename. Switching to flexible would change the user experience. It would also need an install-state listener and a step to complete the update, which this helper does not have. The resume method is already written around the immediate flow. So I rename to startImmediateUpdate and change the call in checkForUpdate. I replace every bare number with the library constants: the availability checks, the isUpdateTypeAllowed argument, and the type passed to both startUpdateFlowForResult calls. I also rewrite the comments, which now just restate the numbers, to say what each check means.

Because each constant has the same value as the number it replaces, nothing should change at runtime. The immediate flow still starts under the same two conditions and still logs when they are not met. Resume still fires only for a developer-triggered update in progress, and the request code is untouched. The method is private, so only checkForUpdate calls it by name. Other classes that compare against raw library codes, such as location-settings status codes and player time and result values, are being cleaned up the same way. They need the matching imports but no logic changes.

A test with a fake update manager should check four things. An available update with immediate allowed starts the flow with AppUpdateType.IMMEDIATE and the existing request code. An available update with immediate not allowed starts nothing. A developer-triggered in-progress state resumes with the immediate type. Any other availability leaves resume doing nothing.